On the shop picker screen, two things go wrong. After calling one shop, tapping call on a different shop still shows that shop's number in the prompt, but confirming dials the first shop's number. Searching by shop name is also unreliable. A search with no matches shows the empty-state view, but the previous shops stay in the list and are saved as the cached shop list. Answers to older searches can also arrive late and overwrite the results for the current text. The call should dial the number shown, and the list should always match the current search text.

In `initCall`, `mTipDialog` is built once and then reused. The `ISelectListener` is attached only inside the `mTipDialog == null` branch, and that anonymous listener captures the `phone` parameter from the first call. Later calls only update the prompt through `showTip("是否拨打电话 " + phone)`. So the text changes each time, but confirming still passes the first captured number to `SystemUtils.startDta`. That explains the mismatch between the number shown and the number dialed.

I could rebuild the dialog on every call, but the code deliberately caches it, and the left and right button labels only need setting once. The smaller fix is to keep the null-guarded construction and move `setISelectPicListener` out of the guard, so each call installs a listener bound to its own `phone`. The comment above it should change to say the listener is refreshed too.

The search callback has two problems. First, when the accepted response (code 200 or 251 with non-null data) carries an empty list, the code only makes `mTvListNull` visible. `mObjects` is cleared only inside the non-empty branch, so the old rows remain in the adapter. The `SpUtils` call then stores those stale rows under "main_select_shop_list", and the existing comment says this store happens even when the new data was empty. I'll clear `mObjects` on every accepted answer and call `notifyDataSetChanged` in the empty branch as well. That way the adapter shows nothing and the cached list becomes empty. The branch for a rejected code or null body I'm leaving as it is.

Second, requests are enqueued with no way to tell them apart. If the user types quickly, an older query can answer after a newer one and replace the right results. I'll read `mEtShopName.getValue()` once into a final `name`, use it for the `"name"` parameter, and have both `onResponse` and `onFailure` return early when `name` no longer equals the field's current value. That relies on a newer query probably already being underway whenever the text changes, presumably from a text watcher. That still needs a check, because the early return also skips `setLoaddingDimiss`, and the newer request has to be the one that dismisses the loading indicator. If the user edits the text and then returns to the earlier value, the older answer is accepted, which is correct because it matches the current text. I also need to confirm that `getValue()` never returns null, since `name.equals(...)` is called on the captured value even when the `StringUtils.isNull` guard left the parameter out.

Cancelling the previous `Call` would be another option, but it means keeping a field and handling cancellation in `onFailure`. Comparing against the current text is local to the callback and also covers failures, so I prefer it.

Tests should check both behaviours. After confirming a call to the first shop, tapping call on the second row and confirming should start a `tel:` intent with the second shop's number, not the first. Searching for a name with no matches should show `tv_list_null` and leave the list adapter with zero items. Ideally a test would also check that the stored "main_select_shop_list" is empty afterwards.